When the agree screen for personal information handling reads its arguments, it converts the login type id to a login type with its own hand-written loop. That duplicates the conversion already in the login type itself, and if no id matches, the social-login state is never set. It should use the shared conversion so the screen behaves like the rest of the app.

In onCreate-style setup, PersonInfoHandleAgreeFragment reads "loginType" from the arguments and walks Constants.LoginType.values(), calling viewModel.setSocialLogin with the "isSocialLogin" flag only when an entry's getId() equals the stored int. So the call happens once on a match and not at all otherwise. That leaves the view model's social-login state untouched for an unknown id. It also keeps a private copy of lookup logic that Constants.LoginType.init already provides.

I'll call Constants.LoginType.init(arguments.getInt("loginType")) directly and always pass the result to setSocialLogin. The catch is the no-match case. I still need to check what init returns for an unknown id, whether null or a default, and whether setSocialLogin copes with that value. No other file needs to change. A test should pin down two things: each valid id reaches the view model as the right LoginType, and a missing or unknown id leaves the view model in a defined state.